When a push notification leads the app to refresh the current user's campus info, the app can crash if the returned user has no shop attached. The code reads the shop name and short name without checking for a shop. A user without a shop should still get their shop ID and permissions saved and the refresh events sent, without the app crashing.

In PushHelper's campus-switch handling, the code already guards the config lookup against a missing value. It then calls people.getShop().getShopName() and getShopShortName() directly to save them through SharedPreferenceUtil. The existing comment admits this. Later it calls getShop() again when building the DiffShopMessageRefresh event. If getShop() returns null, the first access throws. The permissions write and both RxBus posts after it then never run.

I am wrapping the two name writes in a null check, the same way the config check above works. I am not substituting empty strings, so stored names are left as they are when there is no shop. For the event I pass null as the shop name instead of skipping the post, so listeners still refresh. Those subscribers probably need a look to confirm they handle a null name. setShopId still uses getCurrentShopId, which does not depend on the shop object. A test should cover a user with a null shop. It should check that there is no crash, that permissions are stored, and that both Institutions and DiffShopMessageRefresh events are posted, the second with a null payload.